Some widget code uses placeholder or misleading local names. In the user leaderboard, the list-update method calls its player list "matchResults", and the blinking own-row marker stores its texture offset in a variable called "k". Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

In UserLeaderboardWidget, updatePlayerList takes a CopyOnWriteArrayList of LeaderboardPlayer but names it matchResults. It then wraps each element, called matchResult, in a UserEntry. That name is misleading because these are leaderboard players, not match results, so I'll rename it to players and the lambda variable to player. In the render path, when player.isMe() is true, the code computes k from the clock divided by 800 and its low bit, getting 0 or 8. That value is the v coordinate passed to method_25293, choosing which 8-pixel half of the 8×16 TRIAL_ICON to draw. Naming it iconV states that role. The comment above it also names the variable, so it has to change too.

I'm only renaming locals and parameters, not extracting a shared helper. The same blink snippet appears in RecordLeaderboardWidget and AbstractMatchMemberListWidget, and for consistency I'll give it the same name there. The same goes for other placeholder locals such as pre, nw, ew and i in the related widgets, and I'll drop the redundant (float) casts. Extracting a helper would be a bigger step than this cleanup. Rendering output should stay identical. Callers pass updatePlayerList's arguments by position, so the parameter rename breaks nothing. No new tests are needed beyond confirming it compiles and the marker still blinks.